The competency sheet and its definition dialog no longer build against the design system. Their pill buttons (issued date, expiry date, define, and the dialog's confirm) pass their caption under a parameter name the shared button does not accept. The file also lacks imports for the button, its variant enum and the text field. It should compile again with unchanged behaviour: the same captions, click handlers, widths, spacing and styles, including the red style for the define and confirm actions.

Today the four NButton calls in CompetencySheet and DefinitionDialog pass their caption as `text`. The shared NButton renders `label` via `Text(label, style = TypeScale.label)`, so `text` does not resolve. The file also never imports NButton or NButtonVariant from net.zalledor.design. NField is probably used for the dialog's input fields and is likewise missing. The design module now names the red variant `Danger` instead of `Destructive`, which matches the `NButtonVariant.Danger` this file already uses for define and confirm. So once the imports are in place those references resolve as they are.

The fix is to rename the argument to `label` at each call and add the three imports. I won't add a `text` alias to NButton. Other screens are moving to the design system's own names in the same way: StatusChip now takes `label`/`tone`, and ReasonDialog's parameters are renamed too. Keeping the button's single name is cleaner. Everything else stays as it is. The date buttons still show the ISO day or an empty string when no day is set. The confirm still returns early when the English name is blank and trims all four fields before calling onSave. I'll check other callers of NButton for leftover `text =` arguments and `Destructive` references. A compile of the module is the main check. A UI test could confirm the date buttons show the ISO date and that a blank English name keeps the dialog open.